The interstitial load timeout misbehaves in two ways. When a load times out, the load listeners get onLoaded(), even though the state is set to Failing and a timeout failure is tracked. Callers therefore treat a dead load as a success. Also, stopping the timeout does not stop it for good. If the screen drops below STARTED and comes back, the watch starts again even after the load has settled. A timed-out load should reach listeners as a failure, and a stopped watch should stay stopped.

Right now startTimeoutWatch launches a coroutine in lifecycleScope that runs repeatOnLifecycle(STARTED). Inside it, timeoutJob is assigned only to the inner launch made on each pass. cancelTimeout() therefore cancels only the current inner job. The outer coroutine keeps running, and every return to STARTED launches a fresh poller. Because currentTime lives outside the block, that poller resumes the count and can fail a load that already finished or was cancelled. When the limit passes with the state not Ready or Idle, the code tracks a failure but dispatches it.onLoaded(). I will assign the outer lifecycleScope job to timeoutJob and launch the inner poller untracked. Cancelling the parent takes the child and all future restarts with it. Chasing the inner job on every restart is the alternative, but it still leaves the restarting loop alive. Once the poll loop exits, either settled or out of time, the watch calls cancelTimeout() itself, and the timeout path dispatches onFailed(AdsException(-24, "timeout exception")).

One edge case is that calling cancelTimeout() from inside the job cancels that same job. The state check, updateState, trackAction and dispatch that follow only run if they reach no suspension point. I still need to confirm that none of them suspends or checks for cancellation. A null timeout still returns early from each pass without launching a poller. AppOpenComponent and ApplovinInterstitialComponent have the same pattern and change the same way, and AppOpenComponent also returns to Idle when its shown ad is dismissed. Tests should check three things. A timeout delivers onFailed with code -24 and not onLoaded. After a load settles, a STOP/START cycle starts no new poller. Calling cancelTimeout() while the owner is stopped keeps the watch from resuming.